When the plugin first writes its config, every install gets the same built-in AES password, "DefaultPassword". Each fresh install should get its own random password, stored in config.yml so it stays the same across restarts. The enable test should check this.

Today getAESPassword falls back to the literal "DefaultPassword" when Jarvis.encryption.AESPassword is missing. That value is written back on enable, so every new config.yml holds the same string. The StandbyIT default check lists it along with the other fixed defaults. Picking a different fixed string would not help, because installs would still share it. Instead I make the fallback random, the same way the server UUID is handled: UUID.randomUUID() with the dashes stripped, written back once. An existing config keeps whatever password it already has, because getString only uses the fallback when the key is absent.

In the test, I take the password out of the fixed-defaults string and assert that it matches 32 lowercase hex characters. I am also changing reload so that reloadConfigFromFile clears initialized and the cached thresholds and severities itself. ReloadConfigCommand then calls that on the existing config object instead of building a new one. ReloadIT should check that a changed TNT severity takes effect after a reload.